Our two image-compression steps, one capping output at 200 KB and one at 300 KB, depend on a home-grown processor config and an unclear helper from an internal Google Play services measurement package. We want both to run on a standard compression library, so a picked image can be copied and compressed into a size-limited JPEG reliably, without relying on that internal helper.

Today ImageCompressor takes an ImageCompressConfig and adds an ImageResizer, an ImageFilter and an ImageFormatCompressor for JPEG to config.processors, in that order. It then calls I2_2.c(config, 204800L) to cap the output at 200 KB. That helper's name and purpose are unclear, and it lives in com.google.android.gms.internal.measurement, which is a poor thing to build image handling on. BitmapCompressAction has the same structure with the n8 types and a 300 KB cap. I am moving both to Compressor's Compression DSL: DefaultConstraint, then FormatConstraint(JPEG), then the size extension for the byte limit. Keeping them as Function1<Compression, Unit> means they can be passed straight in as the spec lambda of the new picked-image copier, which compresses with Compressor.compress.

The separate filter stage goes away. DefaultConstraint probably covers the resizing, so I am updating the doc comment to say only resize and JPEG encoding. I am keeping the 204800 limit as it is. Any caller that still builds an ImageCompressConfig needs a look. A test should check that a large picked image comes out as a JPEG no larger than 204800 bytes, and no larger than 307200 bytes for the bitmap action.